When a day's tacho report can't be parsed, or doesn't list every kind of time, the daily report ends up with missing rest, work, drive or available times. The graphs and summaries that read them can then fail. Missing times should count as zero, and an unparseable report should be treated as an empty day.

Right now the constructor of DailyTachoReport calls parseDailyReport and swallows IllegalStateException. When the report text isn't a JSON object, or lacks one of the fields, restTime, workTime, driveTime or availableTime probably stays null. emptyReport also stays false, so callers treat the day as a real report and probably hit nulls when they build bars or sum hours. I could add null checks at every reader, but it is simpler to make the fields zero from the start. Each one starts as a ReportTime of "00:00:00", and a field the parser doesn't fill simply keeps that value. In the catch I set emptyReport to true and rename the exception variable so the intent is clear.

I still need to check that parseDailyReport only overwrites the fields it actually finds. Tests elsewhere cover the bar graph when it is redrawn and a ReportTime with a day part. Here I'd pin down that a malformed report gives emptyReport true and zero times.